The basal rate profile code doesn't compile. Call sites disagree on the names of the `ActiveBasalRateProfile` entries and on the constructor parameter names of `BasalRateProfile1` through `BasalRateProfile5`. Some places use `ONE`…`FIVE`, others `PROFILE_1`…`PROFILE_5`. Some pass `durations`/`rates`, others `duration`/`rate`. All call sites should use one consistent naming so the module builds and profiles can be read and cleared again.

In this file, the generic helper on `ActiveBasalRateProfile` pads the durations and rates. It then picks the matching `BasalRateProfileN` for each entry `PROFILE_1`…`PROFILE_5` and casts the result to `T`. It passes the padded lists as `durations =` and `rates =`. Meanwhile `clearBasalRateProfile` already builds the same classes with `duration =` and `rate =`, but matches on `ONE`…`FIVE`. The two call sites can't both be right. The settled names are probably `PROFILE_N` for the enum and singular `duration`/`rate` for the parameters, so I align both sites to that rather than renaming the classes back. I'll still check the actual class and enum definitions to confirm.

Here I only change the named arguments. The padding logic and the unchecked `as T` cast stay as they are. In `clearBasalRateProfile`, every `when` over the profile switches to the `PROFILE_N` entries: the param block, the default profile, the name block and the default name. Any other users of the old names need a search too. A test should cover every enum entry. It should check that the helper returns the matching `BasalRateProfileN` with padded `duration` and `rate`, and that clearing selects the matching block and name block.